Membership verification turns away short last names. Any surname under two characters fails with the length error, even though such names exist. Short names should be accepted. Overly long entries should be rejected instead, with the length error shown only for names longer than 32 characters.

In MembershipVerificationPresenter the validation `when` checks things in order: the home club, then a blank barcode, then an empty last name. Next it compares name.length against MIN_LAST_NAME_LENGTH, which is 2. A one-character surname passes the empty check and then fails the length check, so showInvalidLastNameLengthValidationError fires for a real name. I want to flip this into an upper bound. I'll rename the constant to MAX_LAST_NAME_LENGTH, set it to 32, and test with `>`. Empty input is still caught by the isEmpty branch before it reaches the length check, and the digit check still runs afterwards.

The error view probably still says "too short," so that wording, and any matching input limit in the layout, needs a look. Tests should pin down four cases. A one-character name is accepted. A 32-character name is accepted. A 33-character name triggers the length error. An empty name still gets the empty-name error.